Putting a philosopher armour piece, the Blade of Devil or the Ogre Slayer in an anvil with another item in the second slot can break, because these materials report no repair ingredient at all. Each of them should give a repair ingredient that matches no item, so the anvil simply refuses the repair. The tests should check this behaviour.

At present the philosopher armour material returns null from func_200898_c, and the two blades' tiers return null from func_200924_f. An anvil asks that ingredient whether the second item matches, so a null probably ends in a NullPointerException rather than a refused repair. I want each of them to return an empty Ingredient, Ingredient.func_193369_a(), which matches nothing. I prefer that to guarding every caller against null, because the callers are vanilla code that I don't control.

The armour test currently expects null when set[5] is null, so it has to change. For every set it should now check that the ingredient is non-null and does not match diamonds (Items.field_151045_i). Where set[5] names a repair item, it should also check that the ingredient matches that item. That combined assertTrue makes assertNull unnecessary in this test, so I drop its import. For the blades I add a test in WeaponsTest that casts each one to TieredItem and asserts that its tier's ingredient rejects a diamond stack.